The profile presenter refers to its RxJava and logging dependencies through short, unclear names: a single-letter logger, lettered observable calls, and letter-named observer, subscription and composite-subscription types. Nobody can tell from reading it which scheduler a request subscribes on, which level a log line uses, or whether pending work is cleared or torn down. It probably does not build against the libraries' public API either. The presenter should use the libraries' real names, behaving exactly as today, so it is readable and consistent with the other presenters being cleaned up alongside it.

Today the presenter keeps its pending requests in an `rx.e.b_2`, creates it in the constructor, and in both `getUserProfile` and `submitUpdate` calls `subscriptions.a()` before starting work and `subscriptions.a(subscription)` afterwards. The request chains call `.b(...)` with a background scheduler, `.a(...)` with the main-thread scheduler, then `.a(new e_2() {...})` with an anonymous observer, and the result is held in a `k`. Logging goes through `d.c`, `d.b` and `d.a`. The names carry no meaning, so I have to infer intent from argument types and call order.

Reading them by position and argument: the first scheduler call on each chain is subscribeOn, the second observeOn, and the call taking the observer is subscribe. On the composite, the no-arg call before each request is clear and the one-arg call after is add. For logging, I read `d.c` on profile completion as info, `d.b` in error handlers as error, and `d.a` on update completion as debug. I'll keep that mapping exact. Swapping levels would quietly change what shows up in filtered logs.

The one real choice is on the composite. The no-arg call could be mistaken for unsubscribe, but that would leave the composite permanently unsubscribed, and every later add would be cancelled immediately. Both methods run per user action and add afterwards, so the composite must stay reusable. Clear is the right reading. It cancels any in-flight profile or update request before a new one starts, as the code relies on now.

I am deliberately not tightening anything while renaming. The observers stay raw, casting `Object` to `AlrelioResponse` in `onNext`. Profile loading still subscribes on `io()` and updates on `computation()`, and the field stays package-visible as it is now. I'll use fully qualified names for the composite type, as the field already spells out its package, and import `Observer`, `Subscription` and `Logger`. Error handling in `getUserProfile` and `submitUpdate` keeps its existing calls to the view. I'm leaving the odd bits of this flow alone so this stays a pure rename.

The same cleanup runs through the sibling presenters: the profile-update presenter, which also writes through a lettered storage helper that becomes Hawk, the product-actions presenter and the claim-raise presenter. There a repository method named `x` becomes `getAttachments`. So the repository and possibly other shared types probably carry unclear names too. Those still need a look so that every caller and the `SchedulerProvider` agree on one set of names.

A test should use a scheduler provider backed by immediate or test schedulers and a mocked repository. It should check that a successful profile response reaches `handleProfileResponse` and the update path reaches `handleUpdateResponse`. It should check that an error produces the "Something went wrong" message, and that a second call cancels the first still-pending subscription while the presenter stays able to run later requests. That last check pins down clear rather than unsubscribe.